When the piece-order list loads its next page, the "more" response handler asks the response for its groupon list three times. Each call should not repeat work, and the has-more check and the result passed to the list should agree because they read one list.

In the mMoreRequest branch, once errno is 0, the code calls data.getList() to decide whether mHasmore is true. It then calls it twice more while building the CommandResult: once for the null check and once for the value. I haven't checked what getList does internally. If it builds or copies a list, or reads through data.data, the repeated calls waste work. They could also return different things between the has-more check and the generateResult call.

I'll read getList() once into a local List<Groupon> and use that local for the has-more condition and for the value handed to generateResult. The empty ArrayList fallback for null stays, and so do the data.data null check and the have_more == 1 test. The initial-load branch probably has the same pattern and is worth a look. A test should check that a null list still yields an empty result with mHasmore false, and that a non-null list with have_more 1 passes through unchanged.